The multi-control switch menu shows wrong data in two situations. If a device that used to have multi-control groups or parent rules gets a reply with none, the old groups or rules stay on screen. If the device can no longer be found in the local device cache, loading groups, rules or the schema switch list crashes. Each reply should replace what is listed, so an empty reply gives an empty list. A missing device should give blank names or an empty schema list, not a crash.

Today `loadMcGroups` calls `groupSwitches.clear()` only inside the `mcGroups != null && mcGroups.size() > 0` branch, and `loadParentRules` does the same with `ruleSwitches`. A null or empty reply therefore skips the clear, and the entries from the previous reply stay listed. The existing comments even describe this: an empty reply re-shows the previous list. The crash has one cause in three places. Both loops call `TuyaHomeSdk.getDataInstance().getDeviceBean(devId).getDpName()` with no check on the returned bean. `loadSchemaSwitches` calls `deviceBean.getSchemaMap()` before the null check that follows, so a device missing from the cache throws there too.

For the stale lists, I move the clear to the top of each method so it runs unconditionally. I considered clearing only in an else branch for the empty case, but one clear at the top is simpler and says what I mean: every reply replaces the list. For the lookups, I fetch the `DeviceBean` into a local variable and set `dps` to null when the bean is missing. The loops already check `dps != null && dps.size() != 0` and otherwise keep `name` as "", so a missing device flows into that existing path. Each member still produces an entry, just without a dp name. I prefer this to skipping the member or returning early, because the group or rule itself is still valid data from the reply. In `loadSchemaSwitches`, a null bean yields a null `schemas`, and the existing `schemas == null || schemas.size() == 0` check returns after `switchList.clear()`, leaving an empty list.

The lookup in the group loop still uses this presenter's `devId` rather than anything on the member. I am not changing that here and will leave its comment as it is. Whatever refreshes the adapters after these calls probably needs a quick look, to confirm it redraws when a list becomes empty rather than only when it has items.

Tests should cover these cases. Calling `loadMcGroups` with data and then with an empty list, and again with null, should leave `groupSwitches` empty; the same sequence should hold for `loadParentRules` and `ruleSwitches`. With `getDeviceBean` returning null, both loaders should complete without throwing and build entries using the "" name. `loadSchemaSwitches` should leave `switchList` empty with no exception.